The hand-written binding classes, FourViewBinding among them, implement an interface and call a lookup helper from the `r2` package. Both have unclear names, `a_2` and `b_2.a`. These classes should use the standard AndroidX view binding interface and its child lookup helper instead. That makes them recognisable, interoperable with code expecting `ViewBinding`, and easier to maintain, with no change in how binding behaves.

`FourViewBinding` implements `r2.a_2` and finds its four required children with `b_2.a(rootView, id)`. Each result is checked for null, and a missing child breaks out to the `missingId` label. The names say nothing about what they do, so readers must look up the helper to understand the bind path. The same pattern repeats across many binding classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are.

I'm swapping the imports rather than keeping `r2` as a thin wrapper, so the classes depend directly on the library type. Other binding classes need the same edit. In places like `SwitchRowBinding`, results are assigned to typed local variables without a cast, which should still compile because `findChildViewById` is generic. Some things still need a look. The viewbinding artifact must be on the module's classpath. Each class must still satisfy the interface's `getRoot`. Any remaining `r2` usages also need checking. A test should show that `bind` succeeds when all four children exist, and that a missing `four_view_third` still takes the `missingId` path.